The trip panel no longer builds against the shared trip-detail panel base class, whose contract for the panel height and the opened state has changed. The trip panel needs to match that contract again and still start closed, so the app compiles and the panel keeps working as before.

Right now TripPanel overrides a panelHeightWithPaddings property with 240 and marks itself open with setOpened(true) before calling publicClose(). BaseTripDetailPanel now calls getPanelHeightWithPaddings() as a function in onAnimateClose, and opened is probably a plain Kotlin property there. So TripPanel's override and setter call no longer line up with the base class. The fix is to override the function with the same 240 and assign opened = true directly. I keep the same order: set opened first, then publicClose(), because the comment says that is what makes the panel start out closed.

The base class also changes. dip() probably returns an Int, and translationY wants a Float, so onAnimateClose converts the value with toFloat(). Other subclasses of BaseTripDetailPanel probably need the same two edits, and I still need to check them. A test should confirm that the panel starts closed, that the close button closes it, and that the close animation slides it down by dip(240) before it is set to GONE.